The Matisse image pickers in the column reply, column add, article prepare and insert-word screens use separate engine classes for loading images. Those separate engines should be dropped. Every picker should go through the app's single Glide-based loader, so thumbnails, GIFs and placeholders look and behave the same on every screen.

Right now ColumnReplyActivity builds its Matisse picker with imageEngine(new MatisseImageEngine()) from the engine package. InsertWordActivity uses PickerImageEngine, and the other column screens use MatisseImageEngine too. That gives us parallel image-loading code next to app.image.GlideImageLoader. GlideImageLoader already does Glide loading with override sizes, HIGH priority, placeholders and bitmap thumbnails, but it implements our own imageloader.ImageLoader interface. That interface has different method names, so it can't be handed to Matisse directly. Writing an adapter would keep two interfaces alive. I'd rather make GlideImageLoader implement Matisse's ImageEngine itself.

That means renaming its methods to match ImageEngine: loadImage, loadGifImage, loadThumbnail, loadGifThumbnail and supportAnimatedGif. I also need to update the comments that point to the old names. After that, each activity's import and imageEngine call switch over. Anything still calling the old ImageLoader methods needs a look, as do the now-unused engine classes. A test should check that the picker shows thumbnails with the placeholder and that GIFs animate, since supportAnimatedGif returns true.